The javadoc comments on the tests in RetrieveActivityTest begin with an internal label, "J10", that means nothing to someone reading the test file. The comments should describe only what each test checks, so they stay readable without outside context.

Two test methods in RetrieveActivityTest carry javadoc that starts with the tag "J10": verifiedPhoneOpensResetScreen and retrieveChecks. On the second it reads as "J10 checks:". The rest of each comment already says what the test covers: the forgot link leading to a code sent and checked, then the new-password screen, and the list of failure cases (bad phone, missing code, wrong code, unregistered phone, empty error, no backend). The tag adds nothing a reader can act on.

I am dropping the tag and the "checks:" lead-in, and capitalising the first remaining word so each comment still reads as a sentence. The test bodies and assertions stay the same, so behaviour cannot change. The same kind of tag probably sits in other test files too and needs a look there, so the cleanup is consistent. No new test is needed, because only comments change.